The image editor's setup sets almost none of the built-in asset content. The filter, frame and overlay lists are never filled, and the sticker list gets neither the emoticon category nor the shapes category, because those calls are commented out. Users therefore open these tools and find them empty or missing most of their content. The editor should ship with the standard filter, frame, overlay, emoticon sticker and shape sticker packs configured by default. Each section should still fail on its own if its module is missing, so one absent pack never breaks the others.

The init object in `ly.img.internal.sdk_init` fetches each UI config from `stateHandler` and wraps each section in its own `catch (e: NoClassDefFoundError)`. For filters, frames, overlays and the two sticker categories, the line that would supply content is commented out. As a result `filterList`, `frameListValue` and `overlayList` are never given data. The sticker section builds a fresh `DataSourceIdItemList` and sets it even when nothing was added. The config objects are fetched and then left without content, so the tools have nothing to show.

The commented calls point at helpers with unclear names, and I don't trust those as a stable dependency. I'd rather have one clearly named provider in `ly.img.android.pesdk.assets` that returns each pack: filters, frames, overlays, emoticon stickers, and the whole shapes category. That gives every section a readable call. It also keeps the `NoClassDefFoundError` guard meaningful, because the class that fails to load is the asset provider, not some unrelated helper. The provider lives in other files, and I still need to check that each method returns exactly what its caller expects. `filterList.set` and `overlayList.set` need compatible lists. The frame list goes through the `DataSourceIdItemList<AbstractIdItem>` cast on `frameListValue`, so it must be an item list of that kind. The emoticons are passed as the item list inside a `StickerCategoryItem`. The shapes are added to the sticker list directly, so that method must return a ready-made category item, not a raw list.

I keep the emoticon category as it is in the commented code: the id `imgly_sticker_category_emoticons`, the name `R.string.imgly_sticker_category_name_emoticons`, and the icon `R.drawable.imgly_sticker_emoticons_grin`. Only the item source changes. The per-section and per-sticker-category try/catch blocks stay, so a missing emoticon module still lets shapes load, and the reverse. The unchecked cast on `frameListValue` is also unchanged. If the provider returned the wrong list type, that would show up as a `ClassCastException`, which the `NoClassDefFoundError` handler does not catch. That is another reason to get the return types right.

A test should build the state handler, run this init, and then check that the filter, frame and overlay lists are not empty. It should also check that the sticker list holds an emoticon category with the expected id, followed by the shapes category, in that order. If I can leave one asset module off the classpath in a test setup, I'd also check that the remaining sections are still filled.